The choice of ad network in MainAdsHelper is hardcoded. AppLovin and AdMob are both off and the AdMob fallback is always on. Switching networks means editing this helper. The selection should come from one shared configuration so every ad call site agrees on which network is active.

Right now MainAdsHelper starts with appLovin and admob both set to false and admobFallback fixed at true. With those defaults, which banner gets shown depends entirely on literals buried in this class. Any other place that needs to know the active network would have to repeat the same choice and could drift out of sync. I want a single source of truth in the core utils package, next to Utils, holding three values: AppLovin enabled, AdMob enabled, and AdMob as fallback. The helper will initialise its fields from that.

I am keeping appLovin and admob as var, because the helper probably reassigns them at runtime, for example when initialisation fails. admobFallback stays val. I still need to check the other ad call sites and point them at the same config. A test should confirm that the helper's initial flags match the config values, and that the fallback path runs when AppLovin is off but the fallback is on.